SettingsActivity still reaches its settings view binder through the old component holder, with a cast to SettingsViewBinder. It also builds its settings presenter through getSettingsCatalogProvider. The other settings screens already go through the application's module factory and configuration. This screen should use the same entry points so the old accessors can be retired without breaking it.

Right now onCreate takes the activity components from getComponentHolder(), gets the settings component, casts it to SettingsViewBinder, and calls bindSettingsActivity(this). It then builds settingsPresenter with getSettingsCatalogProvider().create(this). MainSettingsActivity and ListPreferenceFragment are moving to getModuleFactory().getViewModelFactory().createSupportFactory() for the view binder, and MainSettingsActivity to getConfiguration().createSettingsStore(this) for the settings catalog. SettingsActivity is probably one of the last callers of the old paths, so I am switching it to match. Keeping one wiring path means the old accessors can be dropped later without a second round of edits.

createSupportFactory() is typed as SettingsViewBinder in MainSettingsActivity, so I can call bindSettingsActivity on it directly. The explicit cast and the settingsview.SettingsViewBinder import go away. One thing to check is whether createSupportFactory() returns a fresh instance on each call. If it does, that is fine here, because the binder is used once during onCreate. createSettingsStore(this) is assigned to a SettingsCatalog in MainSettingsActivity, so I still need to confirm that settingsPresenter's declared type accepts it. A test should launch SettingsActivity and check that binding succeeds, placeholderId is set, and settingsPresenter is not null.